Updating a CSS color through the color picker replaces the value's PSI element. Afterwards, the function that performs the substitution often returns null, or an element that no longer fits, because it is looked up through a pointer that cannot follow a replaced element. Callers should get back the new element that now holds the color.

At the moment substituteColorInPsi creates a smart pointer to the element before the write command. It then swaps in a freshly built property value: a CssTermList is replaced whole, and other kinds get the node at their own depth. Finally it returns pointer.getElement(). The pointer exists so the element can still be found after the write. But when the element itself is replaced, the old node is gone, and the pointer has nothing to point at. So the function hands back null or a stale result exactly in the common case, and whatever the caller does next with the updated color fails.

PsiElement.replace already returns the element that took its place. So I'll store the branch result in a local variable outside the Runnable and return it, falling back to the pointer only when nothing was replaced. That can happen on a branch that does no replacement, or when the early checks bail out. I'm not dropping the pointer, because that fallback still needs it, and I'll update the comment to say so. A test should substitute a color into a term and into a term list and check that the returned element is non-null and contains the new hex text.